The Java `CachingVerifier` class covers only part of the native caching verifier. Callers cannot ask whether a license is OEM or trial, or whether registration is needed. They also cannot generate offline activation or return requests, read the license state with the cache bypassed, activate an OEM license, request an ATR, register an external product, or log license info. The native interface has also been reorganised, so the existing `GetLicenseState` and string offline-response calls must reach the right native entries. Java users need the same operations as native users, with clear ownership of returned objects.

Today `CachingVerifier.GetLicenseState()` calls `LicenseJNI.CachingVerifier_GetLicenseState` and wraps the result in an owning `LicenseStateInfo`. The string overloads `ProcessOfflineActivationResponse` and `ProcessOfflineReturnResponse` call the `__SWIG_1` entries. A doc comment on `ProcessOfflineActivationResponse` says it reaches a different native entry from the CStringA overload. `ActivateServerASR` also uses a `__SWIG_1` entry. Beyond that, the class has none of the newer native operations. The `LicenseCachingVerifierPtr` wrapper is being brought up to the same level in parallel.

The native side now overloads `GetLicenseState` with a `bypassCache` flag. So the no-argument form has to call a `__SWIG_0` entry, and the new form calls `__SWIG_1`. The string offline-response calls now resolve to entries with no suffix. I'll drop the comment about the CStringA overload, since it no longer describes these calls. `ActivateServerASR` keeps its `__SWIG_1` entry. Whether the no-suffix names really exist in `LicenseJNI` and the native glue, and the new `__SWIG_0`/`__SWIG_1` split, still needs a look. A name missing from `LicenseJNI` would fail to compile; a mismatch in the native glue would only show up as an unsatisfied-link failure on first call.

I'll mirror the new methods on `LicenseCachingVerifierPtr` rather than invent a different shape, so the two wrappers behave the same. Boolean, string and void methods forward directly: `IsOEMLicense`, `IsTrial`, `NeedsRegistration`, `ActivateOEMLicense`, the two `Generate*Request` methods and `LogLicenseInfo`. Methods returning native objects wrap them with ownership set to true, because each call yields a fresh native result that the wrapper must free. That covers both `GetLicenseState` overloads and the `ByteArray` from `RequestATR`. `RequestATR` passes the `AuthorizationToRunDto` pointer. `RegisterExternalProduct` passes the `LicenseInfoPtr` pointer. Both also pass the Java object itself, which keeps the object reachable during the call.

There are a few edge cases. A null `request` to `RequestATR` becomes pointer 0, and whatever the native side does with that is not checked in Java. The same goes for a null `license` in `RegisterExternalProduct`. `bypassCache` is forwarded unchanged. The string parameters of `RegisterExternalProduct` are named `id`, `productName` and `productVersion` here. The pointer wrapper names them `requestId`, `fulfillmentID` and `externalContext`. Both orders go straight to the same kind of native call, so I should check the native signature and make sure the names here describe what is really expected. Otherwise callers could swap arguments without any compile error. The pointer wrapper's string offline-response parameters were also renamed to `serial`, which looks unclear for a response payload. I'll keep `response` here.

`LicenseJNI` must declare every new native method with matching signatures, and the native glue must export them. Tests should call each new method on a real verifier and confirm it links and returns without error. They should confirm that both `GetLicenseState` overloads return distinct, deletable `LicenseStateInfo` objects, and that deleting them does not affect the verifier. `RequestATR` with null should return without crashing the JVM. A round trip through `GenerateOfflineActivationRequest` should hand back a non-null string for a valid serial.